The video recorder initializes its target frame rate by reading the video frame rate as a plain property on CameraSettings. That no longer matches how CameraSettings exposes the setting, so the recorder does not line up with the rest of the camera code. Recording should pick up the configured frame rate through the same accessor other components use.

Today MuxerVideoRecorder sets targetFrameRate from CameraSettings.videoFrameRate as a property. Elsewhere the frame rate is read through CameraSettings.getVideoFrameRate(); the capture request manager is moving to it for choosing the AE target fps range. I will switch the recorder to the same call, so both the recorder and the AE range selection read one source. I also update the KDoc on the init block so it names the accessor. The ordering argument still holds: the init block comes before the property initializers, so the lock exists before targetFrameRate reads the setting.

targetFrameIntervalMillis is computed as 1000L / targetFrameRate. If the getter can return zero, that division fails. The capture request manager's comment says a target of zero or less is treated as 30 fps, but I should check whether getVideoFrameRate() itself guarantees that. A test should check that the recorder's targetFrameRate equals getVideoFrameRate() and that the interval is derived from it. At 30 fps the interval should be 33 ms.